In SearchFiltersIsolatedTest, each test opens a map screen (HsMapActivity) and never closes it. Because the screen stays resumed, it keeps listening for app events and picks up events that belong to later tests. This makes the tests depend on each other and on the order they run in. Each test should leave no live map screen behind, so that every test sees only its own events.

Right now startMap is static. It builds HsMapActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. Nothing ever moves the activity past resumed. Going by the name PushEventBus, the screen probably registers on that bus for as long as it is alive. A leftover resumed map from one test would then still react when the next test's services post events, which can change result counts or trigger extra searches.

The fix is to keep the ActivityController in an instance field, so startMap can no longer be static, and to add an @After method that calls pause().stop().destroy(). That runs the normal lifecycle, so whatever unregistering the activity does in those callbacks actually happens. Clearing the bus by hand from the test would leak knowledge of its internals and would skip the screen's real teardown. One thing to watch: if a test never calls startMap, the controller is null and the teardown would throw. I should check that every test in the class starts a map, or guard against null. To confirm the fix, I can run the tests in different orders and check that the counts stay steady.